In the device list, two row problems show up when scrolling or when there are several devices. First, the SMS alert badge on a child row sometimes stays hidden after a row with an empty or "0" count has been shown, even though the device now has messages. Second, when a user taps the on or off control for a device, the control-status flag sent with the request comes from a single adapter-wide value and not from that device's own setting. Each row's badge and toggle request should reflect that row's own data.

In the child view code, the SMS badge textView2 gets visibility 8 (gone) when the row's "smsCount" is empty or "0", but nothing ever sets it back to visible. Child views are probably reused by the expandable list, so once a recycled view has hidden the badge, a later row with a real count keeps it hidden. The fix is to add the missing else branch that sets visibility 0. It goes on the same if, so the rule for what counts as empty stays the same and the badge simply follows the current row.

The two click listeners, imageView2's and the one above it, call getToggleStatus with MyDeviceExpListAdapter.this.ctrlStatusFlag. That is one field for the whole adapter, so every row sends whatever it happens to hold, not the flag of the device being toggled. Each child HashMap is read by key for "userDeviceId", "smsCount" and "status", and I expect it also holds a "ctrlStatusFlag" entry. I read that entry from childList.get(i), using the position the listener already uses for userDeviceId. I compare it as "1".equals(...) and pass "1" or "0". That way a missing key or null value becomes "0" and cannot throw, and getToggleStatus only ever gets one of the two values. I still need to confirm the key is actually filled in wherever childList is built. If it isn't, every toggle would send "0".

I leave the adapter field alone, since other code may still read it. A test should give two devices different ctrlStatusFlag values and check that toggling each one sends its own flag. It should check that a missing flag sends "0". It should also check that a recycled row going from count "0" to a nonzero count shows the badge again.